The cart's price bookkeeping carries a flag meant to take an extra discount difference off the shop total when a unit is removed. It is never turned on: the add path passes false, and the remove path declares it false and never changes it. The comment beside it describes a deduction that never happens, which misleads anyone working on the discount-price totals. The dead flag and its unreachable branch should go, so that the add and remove paths read as what they really do. Totals must stay exactly as they are today.

Today `setTotalPriceAndBoxPrice` takes `isAdd` and a second boolean, `shouldMinusDiff`. When a unit is removed and that flag is true, it subtracts an extra `price - discountPrice` from the shop's `totalPrice`, on top of the unit price and box price. The comment above that branch explains it as a case where another unit of the same goods has just moved to its discount price, and it gives a worked example. `totalPriceWithoutDiscount` never depends on the flag.

I traced where the flag comes from. The add path calls `setTotalPriceAndBoxPrice(shopStat, skuItem, true, false)`. The remove path declares `boolean shouldMinusDiff = false` just before the `skuItems != null` block and passes it unchanged to `removeSkuItem`, from both call sites: the loop that matches on `goodsId` and the direct `skuItems.get(index)` branch. `removeSkuItem` only forwards it. The variable is never assigned anywhere. So the extra-diff branch can never run, and its comment describes a deduction that does not exist. That is the real problem: a reader working on the discount-limit logic will think totals get adjusted for units that flip to the discount price, and they do not.

I have two options. One is to make the flag live by working out when a removal should trigger the diff. The other is to delete it. Making it live would change totals users see, and the nearby comment says no unit changes its discount flag while the goods count is at or below discountLimit. So the deduction's purpose is at best unclear, and building logic on it would be guesswork. Deleting it keeps behaviour exactly as it is and removes a false lead. I am going with deletion.

The changes follow from that. I drop the parameter from `setTotalPriceAndBoxPrice`, drop it from `removeSkuItem`'s signature, and update both `removeSkuItem` calls and the add-path call. I also remove the local declaration, the `if (shouldMinusDiff)` block and its comment. The subtract-and-clamp sequence stays as it is: `subtract` is still the shop price minus unit price minus box price, and it is still clamped at zero before being stored in `totalPrice`. The javadoc on `setTotalPriceAndBoxPrice` only talks about decimal parsing and the add example, so it can stay. I still need to check that no other caller of either method passes the extra argument, though the compiler will catch any I miss. Separately, the total shop cart adapter is getting a small helper that finds a shop's row by id. That does not touch this pricing path.

For edge cases, removing a unit when the total would go negative still clamps to 0 for both totals. Empty or missing box prices still default to "0". Keys with a discount price keep whichever price the existing selection code picks above the subtraction, since that code is untouched.

For tests, I want to pin down that totals are numerically the same before and after. Adding a unit with price "8.8" and box "1" to a total of 12.5 should give 22.3. Removing a discounted unit with price 10, discountPrice 6 and box 1 from 30 should give 30 minus the unit price the existing code picks minus 1, with no extra 4. Removing below zero should clamp to 0. A round trip of add then remove should bring `totalPrice` and `totalPriceWithoutDiscount` back to their starting values.